AccountAdapter inflates its row layout through an unclear helper, x_2.b, imported from a Material datepicker package, and binds views with ButterKnife.a(view, this). Neither is the library API the code needs. The adapter should inflate and bind through the standard public APIs so that it reads clearly and builds reliably.

Right now AccountAdapter.onCreateViewHolder calls x_2.b(parent, R.layout.account_adpt_layout, parent, false). The helper's name is unclear, it comes from com.google.android.material.datepicker, and it takes the parent twice, apparently once for the context and once as the root. Viewholder's constructor calls ButterKnife.a(view, this), which passes the view first and the target second. That is the reverse of ButterKnife's public bind(target, source). I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the row itself while the parent still supplies the layout params. I'll call ButterKnife.bind(this, view) with the target first. The datepicker import then goes away in favour of android.view.LayoutInflater.

The same pattern appears in TransAmountAdap, FeePaidAdapter, Particular_Adapter, FeeReceiptListAdapter, Leave_list_Adapter and OnlineQuizResultAdapter. They should all change together so none of them keeps the odd helper. A test should inflate a row with a real parent and check that the @BindView fields are non-null and that the item view has no parent after onCreateViewHolder.